Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). Since the support library / SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. Please clean them up throughout, including the sleep-timer dialog in the detail presenter.

In DetailPresenterImpl the sleep-timer dialog inflates sleeptimer_dialog and pulls out txtTimer and seekBarTimer with explicit casts to TextView and SeekBar. The same pattern appears in DetailActivity, the fragments, and the bottom player binding. Because findViewById now returns a generic T extends View, the target type of the assignment already fixes the type, so the casts add nothing except clutter and redundant-cast warnings. The runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than introducing view binding or a helper, because the aim is a mechanical cleanup with no change in behaviour. Where the result is assigned to a plain View, such as mOptionView, the cast simply goes away. This only compiles against an SDK where findViewById is generic, so the compileSdk probably needs a look. There is no logic to test. A build plus opening the sleep-timer dialog and the detail screen is enough.